SampleDescriptionBox ("stsd") currently extends a generic Box and parses with a BoxContext. It does not fit the project's box model, where container boxes like MovieBox use mp4parser's abstract container type and parse with BoxParser. It should integrate with that model.

Today SampleDescriptionBox extends Box and its parse override takes a BoxContext. The class reads its full box header, version and flags, from an 8-byte buffer, then handles its child sample entries. Because it does not share the container base used elsewhere, it sits outside the BoxParser-driven parsing. MovieBox is moving from ContainerBox to AbstractContainerBox in the same effort, so stsd should follow suit instead of keeping a parallel hierarchy.

I will make the class extend AbstractContainerBox and change the parse signature to take a BoxParser. That change probably requires imports for BoxParser, IsoTypeReader, IsoTypeWriter, SampleEntry and DataSource. The body that reads version and flags stays as it is. I still need to check that the base constructor and the getBox/getContentSize overrides match AbstractContainerBox. A test should parse a real stsd and confirm that version, flags and the sample entries round-trip.